The terms screen can only show one fixed text: it always loads the default terms from the shop API. The new bonus flow needs the same screen to show other documents, such as the bonus program rules and the terms for each card type. Opening it should let the caller say which document to display.

Right now TermsFragment is created with no arguments. In onViewCreated it calls shopApi().terms() with no parameter and puts the "text" field of the response into the TextView inside the ScrollView. On error it shows R.string.error_app instead. The router needs screens for the bonus rules and for each CardType, so the fragment must know which document to load. I'll add a newInstance(document) factory that puts the key into the arguments bundle with bundleOf. The fragment then passes arguments?.getString("document") to terms().

I'm using a nullable read rather than requireArguments(), so any existing bare TermsFragment() call keeps working. It sends null, which probably means the default terms. That depends on terms() taking a nullable document parameter, and I still need to check that API change. A test should show that the key reaches the API call, and that a missing argument still loads something.